The CSS selector types ComplexSelector, SelectorList, CompoundSelector and the ItemSequence they are built on implement a .NET-style enumerable interface. That means they cannot be used in Java's enhanced for loop or passed to code that expects a standard Iterable. These types should be standard Java iterables, so callers can walk selectors naturally. Their iteration order and contents must stay the same.

Right now ComplexSelector declares that it implements Selector2 and IEnumerable of CompoundSelector. Its iterator() returns an IEnumerator and delegates to compoundSelectors.iterator(). The IEnumerable and IEnumerator types come from the ms.System.Collections compatibility package, so Java's own iteration support does not recognise the class. I want ComplexSelector to implement java.lang.Iterable of CompoundSelector directly. The iterator() return type becomes IEnumerator2 from the collections2 package, which is probably an Iterator subtype, so the covariant override should compile. That still needs checking. ItemSequence, which backs compoundSelectors, is being moved to Iterable with an IEnumerator2 iterator at the same time. The delegation therefore type-checks without a wrapper or cast. I keep the two imports that are no longer needed out of the file.

I prefer changing the implemented interface over adding an adapter method. An adapter would leave two ways to iterate, while the simple delegation body shows the type only needs to be re-declared. SelectorList and CompoundSelector change in the same way. Other users of the old interfaces, such as SignerInfoEnumerator and the PrinterSettings collections, move to the collections2 types too. Any caller that stores the result of iterator() in an IEnumerator variable still needs a look. A test should iterate a ComplexSelector with for-each and check that the order matches indexed access.